Several private helpers in the game canvas class carry names about racing, cars, items, units, budgets and checkpoints, but the game they serve is about golf shots: aiming, wind, club range, swinging and landing. Anyone reading the update and paint paths has to work out from each body what a routine really does, and the wrong names make it easy to misread the flow or put new code in the wrong place. I want these routines named for what they actually do in the game, with references and comments kept consistent. Behaviour must not change.

The bodies tell a different story from their names. rollItem starts by setting windSpeed to 0 and leaves it at 0 while isLocked() holds, so it is the wind roll. drawItemHud is passed a sector index built from windDirection rounded to one of 8 directions. In the other paint path the same routine gets a sector built from aimAngle instead, so it draws the same directional indicator in both places. startRace runs when the drawPhaseO countdown reaches zero and resets bounceOffset and brakeForce, which is the start of a swing. updateMovement2 is documented as using camera values and hitFlash that count for a single launch, so it fires the shot. updateSteering computes angleFrom between carPos and carPosition and steps distanceValue by dragAccum, up to a limit from clampCost(firstSlot()). That is moving the aim point, not steering.

The rest follow the same pattern. stepCarTowardTarget runs right after setLevel2(idx) in the two loops that skip disabled slots, and it works from distanceAtPercent(currentCourse, scaledCost(100)). That reads as fitting the aim to the chosen club's range. drawBudgetBar is guarded on gameState 0, an idle activeItem and a finished state, so it is hole information. drawUnits only runs in gameState 5 and loops over 32 entries, so it draws landing effects. drawUnitsAt draws the objects in the 174 by 216 map view. drawRoadEdges draws stripes starting at row 165 between projectObjects and the gradients, which are terrain stripes. maybeStartRace computes a path once per reprojection while mapDirty is set. Its helper findNextCheckpoint clears candidateIndex and flagE, which is probably looking for an object that blocks that path.

I am keeping this to a rename of methods and not touching fields. Names like carPosition, activeItem, isUnitIdle and the drawPhase counters have the same problem, but fields are shared far more widely. Changing them together would make the work hard to review and easy to get wrong. Methods are private static in one class, so every caller sits in this file. The compiler will catch any call I miss.

Before using each new name I need to check it is not already taken in the class, for example by another updateAimPoint or drawMapObjects, because a clash could turn into an overload or a compile error. updateSteering is called from two places: the depth-0 case of the update switch and the camera setup path. Both have to move to the new name. stepCarTowardTarget and drawBudgetBar each have more than one caller too, and drawItemHud is called from both paint paths.

Comments count as references as well. The clampScroll comment explains the 0x570000 and 0x6c0000 offsets as half of the view that drawUnitsAt draws, so it has to name the renamed routine. I will search the file for every old name, in prose as well as in calls, so no stale mention is left. Existing comments inside the bodies, such as the one in drawItemHud about being drawn only while the item is idle, do not mention the old method names, so I leave them alone.

There is no behaviour to test here, since no logic, condition or constant changes. What matters is that the class still compiles with no leftover references to old names. A quick play through aiming, wind display, swinging and a landing in gameState 5 should look exactly as before. Wiring mistakes would show up there.